The image-saving code in MediaFileUtils uses opaque local names, `str` and `file2`, for the display name and the target JPEG file. This makes the save path hard to follow. The names should say what the values are, with no change in behaviour.

In the save routine, `str` is built from `fileName`, an underscore, `timestamp` and ".jpg". `file2` is that name placed inside the directory `file`. `file2` is then used in two places: its absolute path goes into the "_data" content value, and it is opened with a FileOutputStream to write the JPEG-compressed bitmap. I want to rename these to `displayName` and `imageFile`. This is a pure rename. The same File object is still written, and the same path is still stored. The siblings nearby, `contentValues2` and `insert2`, are probably just as unclear, but I am keeping this pass to the two names.

The "_display_name" value rebuilds the same string inline instead of reusing the variable. Swapping it to `displayName` would give the same value, but I am leaving that expression as it is so the change stays a rename only. The risk is a missed reference to `file2` later in the method, and the compiler would catch that. A test only needs to confirm that the saved file's path and display name are unchanged.